In the goods list edit header, the summary text shows the extra picture value and the cover image tries to load the message as its image source. The summary should show the view model's message and the cover image should load the extra picture, so the header displays correctly.

In the binding's executeBindings, the block guarded by dirty flag 0x29 passes viewModelExtraPic to TextViewBindingAdapter.setText on summaryText. The block guarded by 0x25 passes viewModelMessage to ImageBindingAdapter.loadImage on coverImage. The two values are wired to each other's views. My fix is to swap them, which means swapping each value's guard along with it. Each flag should stay tied to its variable: 0x25 goes with viewModelMessage and 0x29 goes with viewModelExtraPic. That way a change to the message refreshes summaryText, and a change to the extra picture reloads coverImage. Swapping only the views and keeping the old guards would leave each view updating when the wrong field changes.

The loadImage call keeps all its other arguments, including the Boolean.TRUE before the last two nulls. The titleText binding under 0x31 stays as it is. I still need to check that the flag-to-field mapping is consistent in the part of the class that computes viewModelMessage and viewModelExtraPic. A test should set the message and extra picture separately. It should assert that the summary text equals the message, and that the image loader receives the extra picture URL when only that field changes.